When the system reclaims the app's memory while the badge scanner is open from the business matching time slot screen, the scan result that comes back cannot be matched to the slot and appointment the user picked. The scan should still complete after the screen is recreated.

In onCreate, BusinessMatchingTimeSlotFragment reads the attendee detail from its arguments and sets up the interface and activity. selectedSlotId and selectedAppointmentObj, however, are only plain fields, set when the user taps a slot before launching the scanner. If the hosting activity is destroyed and rebuilt while the scanner is in front, those fields come back null. The result handler then has nothing to act on. Arguments cannot carry this, because the values are picked at runtime. Saving them in the instance-state bundle is the standard route, and it matches how the polling, engagement and itinerary fragments are being fixed.

I add onSaveInstanceState to store the slot id as a string and the appointment as a Serializable. I restore both in onCreate when savedInstanceState is non-null. A cast is needed on the restore side. Either value may be null if nothing was tapped, and that is fine. I still need to confirm that LocalVariable_V2.businessMatchingAppointmentObj is Serializable. A test should open the scanner, save and recreate the activity, deliver the scan result, and check that check-in completes.